The chat binding adapters no longer build. The file still refers to an automator-build flag, a view tooltip extension, a tooltip-dismiss call and a GIF scale-type class that no longer match what the project provides. Until it builds, every layout that uses these adapters is broken. This includes rank icons, performance labels, tooltips and GIF media. The file should build again, with behaviour kept as it was. Tooltips should still honour a per-key limit on how often they appear, should still be suppressed on automator builds, and should still use the "show above" placement when asked for it.

Right now this file checks `AppConfig.isAutomatorBuild` in `setPerformanceDescription` and calls a `view.showTooltip(...)` extension from two places: the global-layout listener in `setTooltip` and `showTooltipOnClick`. It dismisses through `Dream11ToolTipManager(...).dismissToolTip()` and types the GIF scale parameter as `ImageScaling.ScaleType`. None of these resolve against what the rest of the project now offers. The automator flag lives in `shared.BuildFlags`, which the tooltip manager itself reads too. `setGifMedia` should take the platform `ImageView.ScaleType`. The dismiss call should probably be `dismiss()`, though I still want to confirm that name on the manager.

The real gap is the tooltip extension, which has nothing to back it. Rather than hunt for a new home for an extension, I'll write a plain top-level `showTooltip(view, context, ...)` in this file and point both call sites at it. The arguments keep their current positional order. That keeps the binding adapters self-contained, and anything else in the project calling a `showTooltip` extension needs a look. The call-site names (`toolTipColor`, `toolTipAnimation`, `toolTipLayout`, `toolTipfocusable`) don't read like the parameters they land in (alignment, central alignment, top margin, always-show). I'll keep the positional mapping the adapters already use and check it against the XML that feeds them.

Inside the new function, a null message does nothing. When both a key and `maxViews` are present, I read the stored count from `DreamApplication.getInstance().getPreferenceStore()`. If the count is below `maxViews` I write count + 1 and carry on; otherwise I return without showing. If either the key or `maxViews` is null, there is no cap. The increment happens before the manager is asked to show anything, so a show that later bails out still uses up one view. The manager's own automator early return is one such case. I'll note that in a comment so nobody mistakes it for an off-by-one.

For the lifecycle owner, I prefer the passed-in context when it is a `LifecycleOwner`, then the view's context, and otherwise null. For dispatch, type 1 goes to `showAtTop`, which is the only path that uses the alignment value. Type 3, null and anything else go to `show` without alignment. The manager only has a `show` overload that also takes a background argument, so it needs a five-argument `show` that falls through to its default-background helper. While I'm in there, its two automator checks move from `util.BuildInfo.automatorBuild` to `BuildFlags.isAutomatorBuild`, so both sides read the same flag.

Beyond that, `DreamApplication` and `BuildFlags` need importing here. `app.CommonUtils` and `common.AnimationEndListener` are probably needed by other adapters in this file, which I should verify while fixing imports. The tooltip manager depends on the `util.Tooltip` and `util.ViewUtils` helpers, and the `o` package gains Glide image-loading helpers that the adapters probably lean on.

For tests, the Robolectric suite covers rank icons, the single attach listener with visibility gating, and the official tick needing both a user type and a URL. It should pass once the file builds. For the new tooltip path, a test should pin these down: the count stops increasing and no tooltip is shown once the stored value reaches `maxViews`; a null key or null `maxViews` means no limit; a null message leaves the preference untouched; and only type 1 takes the top placement. A check that `setPerformanceDescription` still writes `contentDescription` under the automator flag would also help.